The app has no single place to read this device's own identifying values: its ID, its model name and its Android version. Callers such as pages that ask for them by key cannot get them. They should be able to look each one up by key and get a plain string back, or nothing for a key that is not known.

AppUtils currently holds screen-scaling helpers such as scaleWidth and scaleHeight, plus a cache directory path. Nothing in it maps a named key to a device value. The keys that callers will use are plain strings: DEVICE_MAC_ADDRESS, IPHONE_TYPE and DEVICE_SYSTEM_VERSION in AppConstants. The lookup needs a Context only because the ID comes from Settings.Secure, read through the content resolver. So I add a static method that takes a Context and a key. It compares the key against each constant with equals, which also tolerates a null key, and returns null for anything it does not recognise.

Despite its name, DEVICE_MAC_ADDRESS returns Settings.Secure.ANDROID_ID. IPHONE_TYPE returns Build.MODEL, and DEVICE_SYSTEM_VERSION returns Build.VERSION.RELEASE. I keep the key names as they are because callers send exactly those strings.

Tests should pin down that a seeded ANDROID_ID and a model set through ShadowBuild come back for their keys, and that an unknown key gives null. The activity tests already seed "a1b2c3" and "TV-9", so whatever reads these values through MainActivity probably still needs a look.